When an image view's URL changes quickly, for example when a recycled row is rebound or the source is cleared, an older download can finish after the newer one and overwrite the image. It can also put a picture back onto a view that was meant to be transparent. The view should only ever show the image for the most recent request, and stale results should be ignored.

The view loads its picture through ImageLoader using a NonViewAware sized to the control's frame. That aware object is deliberately not bound to the view, so the loader has no idea that a later request replaces an earlier one. Every onLoadingComplete callback sets the bitmap on SImageView.this and notifies the listener, whenever it arrives. If two loads overlap, whichever finishes last wins, even when it is the older one. If the URL becomes blank, the view is set to transparent, but an in-flight load can still land on it afterwards.

I don't want to switch to a view-bound aware. The comment says the bitmap is applied by hand at the frame size on purpose, so I'll leave that design alone. Instead I'll keep a field holding the most recent ImageAware. Each request captures its own aware as final, and the completion callback returns early if the field no longer points to it. The blank-URL path clears the field, so any outstanding load is ignored. Stale loads also won't fire listener.onImageLoaded, which seems right. A test should start load A, then start load B or clear the view, finish A, and check that the bitmap and the listener reflect only the latest request.